The learn screen's background work (computing course completion status and showing progress) sits in loose helper functions that are out of step with the project's ongoing cleanup of table and view-model APIs. It should move into self-contained units that can still read the fragment's program list, with the screen behaving as before.

Today LearnFragment's setCompletionStatus launches a GlobalScope coroutine that calls completionStatusWork(this@LearnFragment). The progress path checks isAdded and the activity, then launches on Dispatchers.Main and calls showProgressWork(it, this@LearnFragment). Both helpers take the whole fragment and probably reach into its state. mProgramTableList is private, though, so anything outside the class cannot read it. Related code is being tidied in the same pass: getter calls become property access (FeedTable.allFeeds, updateViewList), lookups get renamed, and poll saving moves to ProbeDetails. So I want these two jobs to live in their own task classes too. Those are CompletionStatusTask and ShowProgressTask, each started with execute().

Each task needs the program list, so I widen mProgramTableList from private to internal. That keeps it visible only within the module, which is narrower than public. I keep the existing launch contexts and the isAdded and activity guards as they are. I still need to check that execute() is fine to call from the background coroutine in setCompletionStatus, and that any UI touches happen on the main thread. A test should pin down two things: completion status and progress still show up on the learn screen, and nothing runs once the fragment is detached.